Constructing a BanubaVideoProcessor that fails leaks a running background thread. This happens when the plugin check rejects it or SDK initialization throws. A refused processor should leave nothing behind: no live "BanubaFilter" thread should remain after construction throws.

The class creates its handlerThread and a Handler on its looper as property initializers, so the thread is already started by the time init runs. In init, checkPluginVersionCode() can throw a RuntimeException on a missing or incompatible plugin. BanubaSdkManager.initialize inside the initLock block can also throw. Either way the constructor fails, the caller never gets an instance on which to release anything, and the thread keeps running. I could move thread creation after the checks, but the handler is a val initialized from the thread's looper. Wrapping the init body in try/catch on Throwable, quitting handlerThread and rethrowing keeps the field layout and the original exception intact.

The initialized flag is set only after initialize returns, so a throw there leaves it false and a later instance retries. The test should construct the processor with an empty key so construction throws a RuntimeException. It should then join every thread named "BanubaFilter" and assert that none is still alive.